MediaEventPostFunction still types its callback as kotlin.jvm.functions.Function1, but the rest of the codebase now uses the project's own one-argument callback type. Callers holding that type can't construct it. Its field and constructor need to accept the project callback type, matching the sibling mappers.

MediaEventPostFunction implements sb.e_2 and stores an int kind and a Function1 context. In apply_2 it copies both into locals and switches on kind. Kind 0 goes to a flowable helper and every other value takes the default branch. Related classes such as RetryMapper, SearchSuggestionsMapper, RxCallAdapterMapper and ShareNetworkDispatcher are all moving their delegate from Function1 to ac.c_2, so code that builds this class with an ac.c_2 will no longer compile against the Function1 signature.

The fix is a type swap only. The import becomes ac.c_2, and the field, the constructor parameter and the local in apply_2 all use c_2, with the switch logic left alone. I'd rather not wrap c_2 in a Function1 adapter, because that keeps the mismatch and adds indirection. The helpers that the branches call probably need their parameter types moved to c_2 too, so I still need to check them. A test should check that kind 0 and a non-zero kind each pass the same object to the right path.